When a machine pushes an output stack into an inventory that cannot take all of it, putToInvetory may top up some matching stacks and then return false. The caller then drops the same stack in the world, so part of the items ends up in two places. A stack that does not fully fit should be refused without anything moving, so the fallback never duplicates items.

Right now putToInvetory works out the slot range the side allows. It then merges into matching stacks first, remembering the first empty slot to use once those are topped up. If the stack is still not placed, it returns false. By then itemstack may already be reduced and some items sit in the inventory, as the comment above that return admits. The caller then falls back to Utils.dropItem with whatever is left, which probably counts as a second emission of the same output. I think the cleanest fix is an up-front check over the same startSlot..endSlot range. I add up the free room in matching stacks, capped at the smaller of inventory.getMaxStackSize() and the item's own max size, with negatives clamped to zero. I also note whether any slot is empty. If there is no empty slot and room is below itemstack.count, I return false before touching anything. Undoing partial merges would be messier and would touch the inventory twice.

The stale comments should now say "nothing is moved" and the fallback drops the whole stack. Edge cases include an over-full slot, which the clamp covers, and a range that covers the whole inventory. A test should fill a chest so matching stacks have less room than the stack and no empty slot. It should then check that the chest counts stay the same and that the full stack is dropped only once.